In the search results activity, the loop that turns each JSON post into a NewsModel keeps that object in a local variable named `map`. The name suggests a Map, which it is not, and it makes the parsing code harder to read. The same naming problem appears in the main feed's parsing loop. Other small naming problems show up across the adapters and the article view: a capitalised parameter, a vague `data`, and a local that shadows a field. The code should read clearly. No behaviour change is wanted: the same fields, layout types and list contents as now.

In SearchNews the response loop reads each JSONObject and builds a NewsModel called `map`. It sets the title, content and excerpt from their "rendered" values, and the link from "link". It sets the type to 3 when Variable.getBahasa(context) is 1, and to 1 otherwise. It also sets the date, the first embedded author's name, and the image fields when featured_media is greater than 0. The category comes from the first wp:term entry. The result is appended to arrayList. The only problem is the name. `map` reads like a java.util.Map, so anyone scanning the parsing code has to check the declaration to see it is a model object. I am renaming the local to `model` and updating every setter call and the final arrayList.add to match.

I could rename the class or fold the parsing into a shared helper, since MainActivity's loop is nearly identical. Its structural differences are that item 0 gets its own layout type (2 or 0) and that both image paths come from the featured object's source_url. Extracting a helper would change structure, though, and this is meant to be a naming cleanup. So I am applying the same local rename in MainActivity and leaving both loops as they are. In the same pass I am changing the `DateTime` parameter of getTanggal in AdapterCategory and AdapterFeed to `dateTime`. In AdapterFeed, `data` becomes `shownTime`. In ViewFeed, the Intent local becomes `intent`, and the `iContent` String becomes `withoutImages`. That string shadowed the ImageView field, which is why the Picasso call needed `this.iContent`. Without the shadowing it can use the field directly, and the comment about shadowing goes away.

No edge case should behave differently, and that is what needs checking. The try/catch around each item, the optString defaults, the featured_media > 0 guard and the type selection all stay as they are. A test can feed a fixed JSON array into the search parsing, then assert each resulting NewsModel's fields and types. It should check type 3 or 1 depending on the stored language value, and that image fields are set only when featured_media is positive. The results should be identical before and after the rename.